The scroll check in ScrollUtils calls a method named G() on LinearLayoutManager and GridLayoutManager to get the last visible item position. That name is unclear and probably won't resolve against the real RecyclerView API. It should use the proper last-visible-position lookup so the dialog's scroll detection builds and works.

Right now ScrollUtils reads the last position from the layout manager by calling G() in both the LinearLayoutManager branch and the GridLayoutManager branch. It's unclear what G() is meant to be. The public RecyclerView API exposes findLastVisibleItemPosition() on LinearLayoutManager, and GridLayoutManager inherits it. So I'll call findLastVisibleItemPosition() in both places. That keeps the logic the same and just makes the method readable and resolvable. Any other layout manager still hits the DialogException branch unchanged.

The comment already says GridLayoutManager extends LinearLayoutManager, so the grid branch can't be reached. I could delete it, but I'll leave the structure alone and only fix the call. Nothing else in this method needs to change. Other spots in the project that call the same odd method names probably need the same treatment, and I still need to look for them. A test should confirm that lastPosition matches the adapter's last visible index for a linear list and for a grid, and that an unsupported layout manager still throws.